The SCN0501 UI tests, like several sibling screen tests, fill date, time and decimal fields and tick checkboxes by calling setValor, setText or setSelected directly on the EDT. That skips what a real user does: typing into the field and leaving it, or clicking the box. Focus-lost handlers, parsing of the typed text and checkbox listeners never run, so the tests can pass while the screens misbehave. The tests should drive these inputs the way a user would, so that the screens' own input handling is exercised too.

Right now SCN0501Test sets the exclusion date with data.setValor(java.sql.Date.valueOf("2098-09-01")) inside emEdt. In the reservation setup it calls deposito.setSelected(false) and then setValor and setText on txtDataI, txtHoraI, txtDataF and txtHoraF, all in one emEdt block. Those calls write straight into the components' models. Any logic that hangs off typing, or off losing focus, is bypassed. SCN0503 shows the risk plainly: leaving the initial date sets the final date 30 days on, and that test had to fake it with esperaFoco and perdeFoco around the setValor call.

I'll switch to the helpers that act like a user. digitaESai types text into a field and leaves it. marca sets a named checkbox under a container. Values become the strings a user would type, with dates in the dd/MM/yyyy form, e.g. "01/08/2098" and "10:00". The field-by-field order matters now, because each exit can fire listeners. So I keep initial date, initial time, final date, final time, and the final date is typed after the initial one's handler has run. Once marca covers the deposit box, the CheckBox import goes unused and can be dropped.

The same pattern runs through SCN0101, SCN0201, SCN0202, SCN0203, SCN0502 and SCN0503, so I'll convert them together. In SCN0503 I'll format the date with the field's own getSimpleDateFormat rather than hard-coding a pattern. The assertions stay as they are: reservation from 01/08/2098 10:00 to 03/08/2098 10:00, refusal without an entity, and the exclusion messages. They now also confirm that typed input is parsed into the same values.